Several activities, including the captcha dialog, the risk warning screen and the web page screens, look up their layouts, view ids, colors and animations through AppResources classes. These sit in several different packages that do not agree with each other. The aim is for every one of these screens to resolve its resources from the app's own generated resource class, vch.qqf.walk.R. That gives one consistent source, so inflation and view lookups point at the app's real resources.

Right now CaptchaDialogActivity imports com.adsdk.core.AppResources and uses it for the activity_captch_dialog layout and the refresh_container, web_view and root ids. The sibling activities each import an AppResources from a different package: app.sdk.core, app.reward.sdk and com.sdk.core. That inconsistency is probably the problem. These holders may not map to the resources the app actually merges, and keeping several parallel copies invites mismatches. The resources live in the app module, so the direct fix is to import vch.qqf.walk.R and reference R.layout, R.id, R.color and R.anim in place of the AppResources fields. Another option is to keep an AppResources facade and point it at R. That still leaves an extra indirection in several packages, and it does not settle which copy each file should use.

This is a mechanical swap. The resource names stay identical, so the layouts must already define every id referenced, such as refresh_container, web_view and root here. The layout and animation names used elsewhere also need to exist in the app module. Other files that still import some AppResources need the same treatment, and whether the AppResources classes can then be deleted still needs a look. A test should confirm each activity inflates and finds its views without a null result. For the captcha dialog that means the root view whose size adjustLayoutSize changes and the web view.